Restarting a training that was already finished leaves it marked as completed in the database, so the app treats a fresh run as done. Also, if the database batch fails, the saved player state already points at a repetition that was never written. Failures disappear silently.

In StartTrainingDbLogTask the shared-preferences editor is committed before contentResolver.applyBatch runs. If applyBatch throws, PLAYER_REPETITION and REPETITION_STATE (set to "PLAYER_REST" in that branch) are already persisted while the rows they refer to do not exist. I want to move e.commit() after applyBatch, so preferences are only written once the batch succeeds. The catch block currently just returns null and hides the cause, so I'll print the stack trace there. Proper logging would be nicer, but this is the minimal way to make failures visible.

startNewTraining resets training_started_time, clears training_compleated_time and updates training_last_update_time, but never clears training_compleated itself. A previously finished training restarted this way keeps the flag set. I'll put false into that column alongside the other values. A test should restart a completed training and check that the flag is false. It should also make applyBatch fail and check that the preferences stay unchanged.